The location screen in account settings no longer lines up with the current location view model, so the fragment fails to build. The create and update location calls use argument names the view model no longer accepts. The country list is read in a way that no longer matches how the view model exposes it. Several LiveData observers assume non-null values where the data can be null. The screen should build again and behave as before: the same address fields are sent, validation errors are highlighted, and the progress dialog shows and hides correctly.

Right now LocationFragment talks to LocationViewModel in its old shape. In the save path it calls createLocation with locationName, address1, address2 and zipCode, and calls updateLocation with shortName for the location id. selectCountryAndState reads viewModel.countryList directly. The observers are typed as Observer<Int> and Observer<LocationViewState>, and the progress observer uses the emitted value as a plain Boolean in `if (loading)`. The view model and its neighbours have been reshaped: related screens now use named arguments such as clazz, and the companion selectedLocationId is now assigned as a property. The fragment's call sites no longer match, which is the whole problem.

I want the caller to follow the view model's current vocabulary rather than add aliases or overloads in the view model for the old names. The new names are name, line1, line2, zip and, for updates, locationId. Two sets of names for the same parameters would invite drift. The mapping stays one-to-one: the country code still goes to both name and countryCode, line1 and line2 still come from etAddressLineOne and etAddressLineTwo, and zip comes from etZipCode. For the country list I switch to getCountryList(), which is probably how the view model exposes it now. The existing guard stays the same: non-null, size greater than zero, and a non-null selectedLocationId. It calls the getter several times, which should be fine as long as it is a cheap read; that still needs a look.

The observer types become nullable to match what the LiveData emits: Observer<Int?> for the validation codes and Observer<LocationViewState?> for the state. The validation observer already checks `integer != null` before comparing against 408, so its behaviour does not change. The state observer now needs an explicit `state != null` check before reading state.loading. For the progress dialog I compare `loading == true`. A null emission therefore falls into the else branch and hides the dialog, which is the less surprising outcome than leaving a spinner up.

Other account-settings screens need the same kind of alignment. PersonalInfoFragment's resource type, AccountSettingsFragment's view-model lookups and dialog callback names, and ChangePasswordFragment's dialog helper and isNextEnabled access all follow the new signatures. I'll keep this file to call-site and typing adjustments with no behaviour change beyond the null handling.

A test should pin down that saving a new location passes the address-line, city, state and zip field values to createLocation under the right parameters. It should check that an edit passes the selected location id through to updateLocation. It should confirm that a null view state is ignored without crashing, and that a null or false loading value hides the progress dialog while true shows it. It should also check that country selection is skipped when the list is empty or the location id is null.